The player's on-screen previous and next buttons are not covered by any test today. Tests should be able to press them and confirm that they step between channels, and between programmes in the guide, the same way the channel keys do.

The screen helper gives tests the player, the channel list and the title. It has no way to get at the previous and next buttons inside the player's ll_center group. I plan to pick each button by the icon it draws, ic_actions_player_next or ic_actions_player_prev. The buttons probably carry no distinct ids, and the icon is what the user actually sees. A new helper will walk the group's children, cast each to ImageView, and compare the drawable's creating resource id through Robolectric's shadow. The loop has no upper bound. If no child matches, it reads past the end, gets null, and the test fails with an exception rather than a clear message, which I accept for a helper. This needs the View, ViewGroup and ImageView imports.

The tests should pin down three things. The next button sits to the right of the previous one. Next wraps from "6  Morning Show" to "1  First News", and previous steps back. While a past programme plays from the guide, previous moves to the earlier programme.